The gash-closed test in GashGameDialogFragmentTest is flaky. The closed notice can come up a second time, after the test has already dismissed the first one, so the final checks on the dialogs fail now and then. The test should pass reliably.

Today the test turns the gash machine off, opens the fragment and waits until the last dialog is a GashCloseDialog. Then it clicks rel_known, waits for the game dialog to close, and asserts that the last dialog is no longer showing. The trouble is that the state is read twice. One read happens on open and another from onResume, and each answer shows the closed notice. If the second answer arrives after the click, a fresh notice appears, lastDialog() points at it, and the assertion fails.

I don't want to change the fragment's behaviour here. The fix is for the test to wait until the server's gashStatusReads() reaches 2. Then it sleeps briefly so that answer reaches the main thread, and calls advance(50) to run the posted work before clicking. The sleep is a heuristic, so I'll keep it short and explain it in a comment. The RoomFragmentTest seat wait has a similar ordering race and needs the same kind of tightening.